The daily information report screen crashes when the server response leaves out any of the eight section lists (rainfall, acid water level, acid water handling, delivery, lime supply, lime emergency storage, wastewater discharge, running exceptions). A missing list should count as an empty section. The screen should then show an empty section or the "no data" state instead of crashing, since partial responses can happen.

The response handler reads eight lists out of `map` with `map.get(...)` and casts each one to `List<Map<String, Object>>`. It then tests whether all of them are empty by calling `size()` on each. When a key is absent, `get` returns null, so the first missing list throws a NullPointerException at that check, before any section is filled. The comment above the check states this: all eight keys must be present. Nothing on the screen guards against a partial payload.

I'll replace each null with a new empty `ArrayList` right after the lists are read, and rewrite the comment to match. Normalising at that point helps both the all-empty check and the section-filling code that probably runs after it, so each later use doesn't need its own null check. I'd rather do this than add null checks inside the condition, because those would leave the later code exposed. `ArrayList` needs to be imported in this file; I should check whether it already is. A test should feed a map that lacks some or all of the keys. With every key missing, the all-empty branch should run. With only some missing, the present sections should still fill and nothing should throw.